ButtonContent's row lambda is typed against the opaque x.a1_2 for its row scope, so readers can't tell what the scope is. It should say plainly that it receives Compose's RowScope, matching other row content such as NavigationBarContent, so the button code reads clearly.

ButtonContent implements Function3 over x.a1_2, the composer k0.n_2 and an Int of changed flags, and its invoke takes the row scope under that same unclear name. The object passed in is Compose's RowScope, the receiver for a button's content row, which holds the optional leading icon, the weighted text and the optional trailing icon. NavigationBarContent is getting the same treatment: its cast becomes androidx.compose.foundation.layout.RowScope. The semantics receiver is being spelled out the same way elsewhere. So I am making the scope type explicit rather than adding a wrapper or alias that would only shift the unclear name somewhere else.

I change the import, the Function3 type argument and the invoke parameter together so the override still matches. The body, the skip check on the changed flags and k0.n_2 stay as they are. The other imports, such as x.z0_2, still need a look, because a1_2 may still be named somewhere. A build is the real test, along with a check that the button row draws the same as before.